Paging in the invite history dialog is broken. Loading more replaces the list with only the newest page. Selections from earlier pages stay in the selection set even though those items are no longer shown. When a page request fails, the page counter stays advanced, so that page is skipped, and the refresh/load-more spinners are never stopped. Later pages should append to the list, the first page should replace it, and failures should leave paging in a usable state.

Right now `getList()` reads `mPage` inside the coroutine. On a 200 response it clears `mList`, adds the new items and calls `handleList()`, all on the collecting thread, then posts only `notifyDataSetChanged()` to Main. The load-more listener increments `mPage` before calling, so every load-more wipes what came before and shows just that page. `catch` only prints the stack trace, so a failed request leaves `mPage` incremented and leaves the refresh layout spinning. I'll capture `val page = mPage` before launching so the request and the result handling agree on which page this is, even if `mPage` changes meanwhile. Then `mList` is cleared only when `page == 1`, and new items are appended otherwise.

I'm also moving the list mutation and `handleList()` into the Main block along with the adapter notify. Changing the adapter's backing list off the main thread while the RecyclerView might be laying out is asking for inconsistency crashes. In `catch` I'll post to Main, roll `mPage` back to `page - 1` when `page > 1`, and call `finishRefresh()` and `finishLoadMore()`. I'm not touching where the success path finishes the spinners; that still needs a look. The comment on the load-more listener has to be updated to say the counter is now rolled back. Tests should check that page 2 appends to page 1, that a refresh to page 1 replaces the list, and that a failed page 2 leaves `mPage` at 1 and stops both spinners.